Disabling one scroll direction on a HierarchicalPane freezes the wrong axis. Turning off horizontal scrolling with setScrollXEnabled(false) still lets the content slide sideways but stops it moving vertically, and setScrollYEnabled(false) does the opposite. Each flag should lock its own axis only, so a pane can be made vertical-only or horizontal-only and the other direction keeps scrolling.

In the scroll validation, after reading contentPanel.getBounds() into pb, the code pins y to pb.y when scrollXEnabled is false and x to pb.x when scrollYEnabled is false. The comment between the two lines even says each disabled direction keeps "the other" coordinate, so the swap is written into the code on purpose. The setters also confuse things. setScrollYEnabled takes a parameter called horizontalScrollEnabled and setScrollXEnabled one called verticalScrollEnabled, though both store to the matching field. The cause is just the crossed assignment. I could swap the fields the setters write to instead, but then isScrollXEnabled would report the vertical flag, so I fix the pinning itself. A disabled X keeps x at pb.x, a disabled Y keeps y at pb.y. I also reword the comment and rename the setter parameters so the names match the axis.

The bounds check that follows still applies to both coordinates. I should make sure a pinned coordinate of 0 on a 300×300 panel inside a 100×100 pane stays valid, so the move isn't rejected. A test builds exactly that pane and calls scroll(-10, -20) with each flag disabled in turn. It checks that scroll returns true and that the content lands at (0, -20) or (-10, 0).